The bookmark collection DAO binds its statements through an unclear type, s2.i_2, and a one-letter method, w, that nobody can follow without tracing it. The same goes for the bookmark loader and the delete task. We want these bindings to use the standard AndroidX SQLite statement type and its descriptive binding calls. Anyone reading the code should see at once what is bound where, and the code should type-check against the Room adapter API.

Right now every adapter in BookmarkCollectionDao (insert, update, delete) overrides bind with a parameter of type s2.i_2 and calls w(index, value) for longs, next to a normal bindString for the name. bindColumns has the same shape: name at slot 2, the icon's ordinal at slot 3, and isArchived as 1 or 0 at slot 4. The update adapter also binds the id again at slot 5 for its WHERE clause. The pairing with bindString strongly suggests w is bindLong. The delete task's comments say that k is used for nulls and that only statement.c() runs between db.c() and db.n(). So I'll retype everything as androidx.sqlite.db.SupportSQLiteStatement and use bindLong. I'll keep every slot number and value exactly as it is. Only the names change, not which columns are bound or in what order.

I'm not adding a wrapper or alias for the old type, because that would just keep the unclear name alive. BookmarkRelationLoader and BookmarkDeleteTask need the same change: in the delete task, compileStatement, bindNull, executeUpdateDelete and the begin, set-successful and end transaction calls. Their comments also need to use the new names. Anything else that still references s2.i_2 still needs a look. A test should insert, update and delete an ItemSetArray and read it back. It should check that the name, the icon ordinal and the archived flag round-trip, and that the update matches on id.